The local server that feeds media to the TV only needs to run while a TV is connected. But while the web-cast instruction screen is waiting for the TV page to connect, the server also has to be reachable. Otherwise the TV has nothing to load and the connection never finishes.

MainActivity already gets a MainViewModel whose isConnected is a combined LiveData. It is true when either isWebConnected or isConnectedMediaRouter is true. The server's lifecycle should follow that value, so I'll observe isConnected in onCreate and pass each value to connectionChanged(it, this). That function is imported from app.cast, and I should check that it starts the server on true and stops it on false. The catch is the web-cast path. The TV page has to reach the local server before isWebConnected can ever become true, so relying on isConnected alone would deadlock. I'm adding an isInstructionScreen flag to the view model, with setInstructionScreen. While that flag is true, I call connectionChanged(true, this).

I chose not to fold the flag into the isConnected mediator. It means "waiting", not "connected", and other code probably depends on isConnected. One edge case: when the instruction screen closes without a connection, nothing calls connectionChanged(false) from that observer. I need to check what stops the server in that case, and whether repeated true calls are harmless. Whatever shows the instruction screen also has to call setInstructionScreen. A test should check that setting the flag true starts the server, and that isConnected turning true or false starts or stops it.